The contact sync list controller no longer builds. Its calls to the playpal row item and to the "See more" item use argument names those item classes do not declare. Inside the nested group builder, some bare names may also resolve to something other than the controller's own fields. I want the screen to compile again and behave exactly as before: the same rows with the same status text, the same checked state, the same callbacks for Invite and Share modes, and the same "See more" entry.

Inside the users group, the controller builds an `AddPlaypalItem` for each synced user. It picks the checked state, the label and the action callback by `mode`. In Invite mode those are `JoineeStatus.INVITED_AND_PENDING` with `statusText` or "Invite" and `onAddPlaypalCheckChange`. In Share mode they are `isNotified` with "Notified" or "Notify" and `onNotifyPlaypalClick`. The named arguments it passes are `playpalUser`, `message`, `showStatusMessage`, `isNotifyMode` and `onPlaypalCheckChange`. Those do not match the item's parameters, which are `userInfo`, `actionButtonText`, `isChatVisible`, `isIconVisible`, `onPlaypalProfileClick`, `onMessagePlaypalClick` and `onAddPlaypalCheckChange`. The "See more" row has the same problem: it passes `title` and `listener` where `ActivityViewAllItem` expects `buttonText` and `viewAllClickListener`. The search controller and the fragment that builds this controller are being moved to the same names, so I'll follow them.

The row code runs inside an `apply` on the group builder. I'll qualify `mode` and every callback with `this@ContactSyncController`. That way a same-named member of the builder receiver cannot capture them, and the outer fields are clearly meant. It is more verbose than bare names, but the intent is explicit and stays safe if the builder later gains such members. The values themselves stay the same: chat stays visible for every row, the icon is visible only in Share mode, and the mode-dependent triple is unchanged. The item ids keep using `user.userId`, so diffing is unaffected.

A test should build models for both modes. In Invite mode, a pending user should be checked and its tap should reach the invite callback. In Share mode, a notified user should read "Notified" and its tap should reach the notify callback. The "See more" row should appear only when `areMoreContactsOnPlayoAvailable()` is true. I still need to check that `isAdded` is a real parameter of `AddPlaypalItem`, since the search controller passes `isSelected`.